Callers that open the address book screen select its mode with bare integers for "type", such as 1, 3, 6, 7 and 9. Nobody can tell which mode a call requests, and a wrong number goes unnoticed. Each call should name its mode, so the intent is readable and stays consistent across the app.

Today ChatSettingActivity builds the "/address/AddressFragmentActivity" route with withInt("type", 3) to open the picker for creating a group, with isCheck true and create_or_join 0. Elsewhere the same route gets 1 for resending messages, 9 for a personal card, and 6 or 7 for single or multiple choice from the H5 page. The receiving activity probably switches on these values, so a mistyped number silently opens the wrong mode. I will name each mode in Constans and use the names at every call site, including this one, as ADDRESS_TYPE_CREATE_GROUP.

The constants must keep the exact integers the receiver already expects, because only the label changes and not the value. A per-screen enum would be heavier and would not fit through the withInt extra. I still need to check that the receiver's comparisons match, and it may be worth pointing them at the constants too. A test should check that each constant keeps its old value, 3 for create group, 1 for resend, 9 for card, and 6 and 7 for H5 choose.